On the employee selection screen, the row of service radio buttons does nothing. Tapping a service such as 擦玻璃 leaves the staff list unchanged, so a manager still sees staff who do not offer that service and can assign the wrong person. The list should show only staff whose service list includes the checked service, and everyone while no service is checked. The name search should combine with that filter. The filter should also apply when the staff list first loads and whenever the search text changes.

Right now onCheckedChanged only calls serviceIds.entrySet() and throws the result away, so checking a radio button has no effect. searchStaff rebuilds spareModels from allModels by a case-sensitive contains on fullName, with a separate branch that copies everything when the string is empty. After the staff request succeeds, the code hands spareModels to the adapter directly and never runs the search. Neither path looks at the checked service.

I want onCheckedChanged to find the serviceIds entry whose value equals checkedId, store its key in currentServiceId, and then call searchStaff with the current search text. searchStaff then gets one loop. It keeps a model when fullName contains the search string and, if serviceIds holds currentServiceId, when the comma-split serviceContent contains that id. The empty-string branch can go, because contains("") is always true. That keeps the rule "everyone while none is checked" without a special case. I compare split tokens rather than using a substring check on serviceContent, so an id can't match part of a longer id. The load success path should call searchStaff too, so a service checked before the data arrives still filters it.

Some edge cases remain. A null fullName or null serviceContent would throw, and I'm not changing that here. The equality check on Integer values compares getValue() against an int, so it unboxes and works as intended. The radio button order should follow the server's order, which probably means the menu map must stay ordered through parsing. The test should check a service, assert that the staff without it drop out, and then assert that a name search typed on top of the filter can come back empty.